The distinct-date lookups (getDistinctCRSDate1 and its companion method on the same bean) skip setting the TPA parameter when tpaId is -1. Their statements are prepared once and reused, so such a call either fails for an unset parameter or quietly reruns the previous TPA's filter. Every call should query with the tpaId it was given.

Both methods create their prepared statement from a fixed SQL field (distinctValSQL1, distinctCrsSQL1) only when the statement field is still null, and then reuse it for the bean's life. So the text cannot change with tpaId, which means the comment's claim about an "unfiltered text" without a placeholder can't hold for a statement that might already be prepared. When tpaId is -1, nothing is bound. On a fresh statement that probably fails at executeQuery with a missing parameter. On a reused one it silently keeps the prior value and returns dates for the wrong TPA. I'll drop the guard and its comment and call setShort(1, tpaId) every time. I won't build a second unfiltered SQL variant, because the caching pattern here assumes one statement per method.

I'll also reword the closeAllStatements Javadoc so it no longer says "two" distinct-date statements. It should just say the distinct-date statements aren't closed there. A test should call with a real tpaId and then with -1 on the same bean, and check that the second call returns rows for -1 rather than the first TPA's dates. Whether any caller relies on -1 meaning "all TPAs" still needs a look.